The match tests leave two user-visible paths unchecked. A room member can leave a room through the "more" menu on the match screen, but no test opens that menu, taps "退出房间" and confirms that the server no longer lists the member in any room. On the match details screen, the test stops after counting one entry in the team grid. It never checks that the captain's avatar and each teammate's avatar are visible and open that player's profile. Both paths are easy to break without anyone noticing, so tests should cover them as real taps.

Right now MatchTest creates rooms and toggles ready state, and it checks the match details screen only far enough to wait for the title "昨晚那把" and assert that gv_friends's adapter holds one entry. The adapter count proves the data arrived. It does not prove a row was laid out or that tapping anything leads anywhere. Nothing in the class drives tv_more on MatchActivity either, so the member's own way out of a room goes untested.

For leaving the room, I build the room through match().createRoom with a captain, add the member to room.players, log in as the member and start MatchActivity with the existing roomIntent helper. Calling the server's leave endpoint directly would skip the menu, and the menu is exactly what could break. So I wait until tv_more is shown and has a height, click it, and read the content view of shadowOf(application).getLatestPopupWindow(). Its button_2 should read "退出房间". The label assertion matters: if the popup's buttons get reordered, the test should fail on the text rather than quietly tap a different action. The real check comes last, waiting until match().roomOf(member.userId) returns null.

For the details screen, the teammate row only exists once the GridView has laid it out. The wait therefore covers several things together: the grid has exactly one child, that child's iv_avatar has a height, and iv_captain_avatar is shown with a height. Then I click the captain's avatar and check that the started intent's MyDetailsActivity.WHOSE_ID is captain.userId. After that I click the grid child's avatar and expect me.userId, which needs the MyDetailsActivity import. Each click is followed by its own waitStarted(detail), which should pick up the second intent rather than the first, so the two extras are not confused. That ordering probably deserves a quick look at the helper.

Several of the suite's screen tests follow the same pattern: wait for a control to be visible, then click it. The other changes in the suite, such as the yoka hot-list book button and the community row tip, apply the same approach elsewhere. The tests should pin down that the controls render with real size before being tapped, that the menu label matches, that the server state changes after leaving, and that each avatar carries the right player id.